The article block classes are being reworked. A block's kind now lives in `blockType`, and whether it shows is a plain yes/no that means the text stands on its own, outside links, popups and the titles of hidden parts. The spannable formatter still reads the old integer visibility and the old kind field, so it no longer fits the block model. Its output must stay the same: it writes only visible text and keeps its current handling of phonetic brackets.

At present `appendStyled` skips a block when its `visibility` is 0. Otherwise it looks up the style and strips skip characters. When the previous block is phonetic, it also drops a leading "]" or "/" from the text. `render` switches on `current.type`. In the phonetic case with `stripBrackets` set, it bails out unless the previous block is text or there is no previous block. Each of these reads a field the reworked base class no longer has. That class offers `blockType` and a boolean `visible`. `TextBlock` sets `visible` to true in its constructor, and the split constructor copies it. So the natural mapping is "visibility != 0" becoming "visible" and every `type` becoming `blockType`. I am not adding an adapter or a stored integer alongside, because the other users (`RawTextFormatter`, `FastHtmlFormatter`, `HighlightHelper`) move to `blockType` together with this one.

One edge case needs care. Non-text block classes default `visible` to false. Anything that reaches `appendStyled` from a branch other than the text case could now be silently dropped. I still need to check which `render` branches call it and whether the engine sets `visible` for those blocks. Tests should pin down three things. A text block with `visible` false produces no output. A visible text block that follows a phonetic block and starts with "]" or "/" loses only that first character. The phonetic bracket stripping still happens only at the start of an article or after a text block.